The playlist manager's load path no longer compiles. The playlist file store now reports a failed load under a different name and keeps its file time under a different field. The freshness check after loading needs to use the store's current names, so cached playlists are still judged FRESH or STALE correctly.

After calling playlistStore.load, the manager checks that the load was neither cancelled nor failed. It then takes the age as now minus the store's time field and compares that against maxAge. The failure check calls hasError, and the age reads playlistStore.timestamp. Both belong to an older shape of the playlist store. The other playlist managers are being moved over to hasFailed and lastModified, so this file has to follow or it won't build. I only rename those two names. `now` is still taken before the load, and the age logic stays exactly as it is: a maxAge of zero or less accepts any file, and a negative age, meaning the file time is in the future, counts as STALE.

The rest of this class probably uses the store or expander in other places. Its cancel handling and expander construction probably need the same kind of rename to match the other managers, and I still need to check them. A test should pin the boundaries of the age check. An age exactly equal to maxAge is FRESH, and one just past it is STALE. A lastModified later than now gives STALE. With maxAge 0, even a very old file is accepted. A failed or cancelled load should leave the status unchanged.